Jobs with flags such as regular-employee promotion, happy bonus, same-day work, work trial, office tour or age-free produce a tokucho code list whose flag keys are glued on with colons, for example "12:99". The EARN through MERIT lookups that consume this list expect the codes to be comma-separated. With colons, those conditions never get matched, so the related text is missing from the output. The combined list should use commas, giving "12,99", with no leading separator when the base list is empty.

In ConditionsTextBuilder the base list calcAgenpartList is extended through a chain of steps. Each step checks one flag: YesNoFlag2 for regularFlag, ScopeFlag for happyBonusFlag, YesNo for sameDayFlag, ConfirmFlag for wkTrialFlag, YesNoFlag for officeTourFlag and OnOffFlag for ageFreeFlag. If the flag is set and the list so far is non-empty, the step appends its key after a colon. If the flag is set and the list is empty, the key alone starts the list. If the flag is not set, the list passes through unchanged. The companion object documents this as a colon-joined list, and the inline comment gives "12" becoming "12:99" as the example.

The lookups downstream split on commas, so the separator is the problem. A string like "12:99" probably reads as one unknown code, and both the original tokucho codes and the flag keys are lost. The fix is to use a comma at every step where a key is appended to a non-empty list.

I'm keeping the change to the separator in each existing branch. Factoring the chain into a helper that joins with a separator would be tidier, but it reshapes six steps for a bug that is only about one character. The empty-list branches already avoid a leading separator, and I leave them alone. One thing I can't settle from this code: whether calcAgenpartList, built from tokucho_cd, is itself comma-separated. It probably is, since the lookups expect commas. If it used colons, the result would mix separators, so that source still needs a look. I also need to check that nothing else in the project parses this list by splitting on colons.

The documentation has to match the behaviour. The companion-object KDoc should say comma-joined instead of colon-joined. The inline example should read "12,99", and its wording about a leading separator should say comma.

Tests should cover these cases:
- An empty base list with only the regular flag set gives "99".
- A base of "12" with the regular flag gives "12,99".
- With every flag set, the keys appear in chain order, comma-separated.
- With no flags set, the base list comes back unchanged.
- A flag set partway through the chain on an empty list starts the string without a leading comma.